In paused menus with two stacked panels, handing the last label from the lower panel back to the top panel misbehaves when both labels share a marker digit. The top panel should switch its label in place and stay open. Instead it is visibly disturbed, and the same key press acts on it again.

The hand-over branch in the lower entry sets `selected` false, selects `Game.rootEntry`, and compares marker digits to pick between `startClose` and an in-place switch. It reads the root's digit through `rootEntry.labelText()`. The comment there says that call also resets the shared marker frame and the root's `slideOffset`. So even in the same-digit case, the root panel's slide and marker get reset, which probably explains the disturbance. I'll compare against `Game.menuLabels[Game.rootEntry.itemIndex]` directly, which gives the same digit with no side effects. Whether the else branch still needs a label refresh of its own needs a look.

The second cause is in the parent's `update`. It calls `childEntry.update()` and then keeps going with the same input. Once the child has just re-selected it, that key steps the root too. I'll note whether the entry was unselected before the child ran. If it comes back selected, I return straight away.

The test should press FIRE through the labels and sample a pixel of the top panel after the first press and after the hand-back. The two samples must match, and the panel must stay paused until the final press closes it.